The scan fragment's calls into the shared live event bus still use the old accessor names, `liveData` for posting and `observable` for observing. These probably no longer match what the bus offers. The fragment needs to post and observe through the bus's current accessors. Everything the user sees must stay the same: the same event keys, fired under the same conditions. Scan-finish and page-animation signals must keep reaching the other scan screens, or those screens will not resume correctly.

Today `ScanFragment` uses `LiveBusHolder.liveBus` in three places:

- During teardown it posts `receiver_resume_page_anim` unless `from` is `SCAN_NO_PERMISSION_PAGE`. When `from` is that page and `scanViewModel.isOpenCamera` is true, it posts `receiver_scan_finish_no_permission` instead.
- It observes `receiver_scan_finish` with `ScanFragmentObserver`.
- After a 300 ms delay it hides `rootView` and posts `receiver_resume_page_anim` again.

Posting goes through `liveData<Boolean>` and observing through `observable<Boolean>`. I am moving posting to `getMutableLiveData` and observing to `liveDataOf`. `ScanNoPermissionFragment` and `ScanLoginPCFragment` get the same edit, so the scan screens use one naming. I could keep the old names as aliases on the bus, but that leaves two spellings for one operation. Updating every caller is cleaner. I still need to check the rest of the project for leftover callers of the old names.

The keys are the fragile part, because senders and receivers live in different fragments. `ScanNoPermissionFragment` posts `receiver_scan_finish` when `from == "SCAN_PAGE"`, and it observes `receiver_scan_finish_no_permission`. The strings and every `from` condition must stay exactly as they are.

A test should post a key through `getMutableLiveData` and check that an observer registered through `liveDataOf` on the same key receives it. That only works if both accessors resolve to the same underlying instance, which I still need to confirm. The test should also cover each `from` branch, and confirm the destroy path posts the no-permission event only when the camera can be opened.